The transmitter presenters each hand their view to BasePresenter through an explicit `as BaseFragment<*>` cast, and each imports BaseFragment only for that. This adds noise and hides type mismatches until runtime. Pass the fragment directly and keep behaviour unchanged.

Today TransmitterEditCodePresenter takes a TransmitterEditCodeFragment and passes it to BasePresenter as `view as BaseFragment<*>`. TransmitterSettingsPresenter, TransmitterCodePresenter, TransmitterEditCertificatePresenter and ProviewReceiverKeysPresenter do the same with their own fragments. The casts are probably redundant because each concrete fragment likely already extends BaseFragment, so the compiler can widen the type by itself. If one of these fragments did not extend BaseFragment, the cast would only fail at runtime. Dropping it makes that a compile error instead. I still need to confirm what BasePresenter's constructor accepts and that every one of these fragments matches it.

I will drop the cast and the now-unused BaseFragment import in each presenter together, rather than add a secondary constructor or overload to BasePresenter. Narrower or overloaded signatures would just move the same noise elsewhere. The other casts, such as `view as TransmitterEditCodeContract.View` for mView, stay as they are. Nothing new to test at runtime: the check is that the module compiles and that the presenters still attach to their fragments as before.